On the on-device songs screen, tapping a folder row sets the current path itself, and the row works out the folder's display name from its path on its own. Entering a folder should instead go through the app's shared folder-action handling, so it behaves like the other places that act on device folders. Each folder should also carry its own display name, so the name shown for a folder is the same everywhere.

Today OnDeviceSongs builds its folder list as plain U7.AlbumEntry values from the sub-paths below the current path. FolderRow strips the trailing slash, takes the part after the last '/', and on a click casts currentPath to MutableState and writes folder.path into it. The folder actions (the menu sheet, ActionRunner kind 7) want a folder that knows its name. Entering a folder is another folder action, so I build app.models.Folder, a subclass of AlbumEntry that derives name once from the path, and have the click run app.album.ActionRunner kind 6. It gets the folder, currentPath as an X.X_2, and fresh states of false, "" and false. Those are probably the search-related states, which this screen does not show. Because Folder is still an AlbumEntry, the ListHolder and anything else that reads path keep working. LocalSongsContent casts each row item to the folder type, so its cast in r has to change as well.

The name logic has to match the old inline version. The paths in below always end in "/", and Folder drops one trailing slash and keeps what follows the last '/', which is the same result. A test should check that a path like "/Music/Rock/" gives the name "Rock", that a path without a trailing slash gives the same name, and that running the tap action sets currentPath to the folder's full path so that the list below shows that folder's contents.